The online artist detail popup no longer builds against the current artist source API and the shared song-list callback interface. The artist detail request and its result handler need to line up with them again, so the popup loads and shows artist details like the other artist screens.

Right now `fetchArtistDetail` calls `getArtistInfo` on the artist source. It passes a `SongCallbacks.SongListCallbacks` that overrides `onArtistLoaded(Artist2)`, `onArtistListLoaded`, `onSongListLoaded` and `onAlbumListLoaded`. The other artist screens use a different set. They request through `getArtistAsync`, `getArtistMusicListAsync` or `getHotArtistListAsync` and take an `Artist2` in `onAlbumLoaded`, an `ArtistList2` in `onArtistLoaded`, a `SongList` in `onPlaylistLoaded` and an `AlbumList2` in `onSongLoaded`. The `@Override` annotations therefore probably fail to compile here.

The callback names are unclear, because each one names a different type than it receives. I still match the interface and leave it unrenamed, since many callers across the project already depend on these names. The important part is that the `Artist2` handler keeps its body. It still passes `artist.getErrorCode()` and the artist to `networkView.handleResultCode`, whose success listener calls `showArtist`. The other three handlers stay empty. `Integer.parseInt(artistIdText)` is unchanged, so an id that is not a number still throws before any request goes out. I still need to check that the source's `getArtistAsync` takes a context, an int id and these callbacks. A test should confirm the popup compiles and that an `Artist2` result reaches the network view and, on success, `showArtist`.